The member's profile screen has no way to see or keep a medical history. The "病史" entry on it does nothing. Members need to record allergies, diseases, operations, injuries, transfusions, family history and disabilities, so that the health service has that background.

Tapping the entry should open a history screen grouped into those seven sections. Each section lists its saved entries. From there a member can add an entry, open an entry to edit it, and delete it after confirming. Every change goes to the backend and the list refreshes.

A disease can also be picked from the wider "other diseases" list.

Today the profile screen, InfomationAct, binds its click handler to the name, sex, birthday, height, weight, marriage, medical card and photo views. Each opens its editor or the photo screen, and the profile is reread when an editor reports RESULT_OK. The sick_history view has no handler, so there is nowhere to keep a history. I'll add it to that click list, open a new HistoryAct from it, and widen the class comment to mention the history.

The seven sections differ in their fields but share a shape: list, add/edit, delete. So I'd rather not write fourteen screens. HistoryAct keeps parallel tables indexed by section: titles, icons, item layouts, bean classes, and the function ids for list, add/edit and delete. Each section builds its rows from GetHP. The given presenters take their ids from those tables.

A single AddHistoryAct takes the section as "index" and an existing entry as "value". It chooses its form layout from the index and hands EditAddHP true when adding. When editing, the entry's key stays fixed. The result comes back with the section index as request code, so on RESULT_OK only that section reloads.

Diseases of code 99 are the "other diseases". Their names come from a separate call (H701), are cached under XApp.OTHER_DIS_KEY, and the disease section is redrawn once they arrive.

Several edge cases need care. Saving a disease with nothing chosen must be refused with "请选择疾病" rather than sent to the backend. Picking "其他", the last entry of GetValue.Data1, has to open a filterable list of the other diseases; the chosen one's code is what gets stored, not 99. DatePickerDialog months are zero-based, so month 4 must show as "2020-05-…". Operations have typed fields instead of a table choice, so the form must read text, not tags, there. A delete must wait for the confirm dialog's positive button.

The test in MemberTest should drive all of this end to end against the fake backend. It logs in, opens the profile and taps the history entry, then relies on the list's layout: the disease title and rows are children 2 and 3, the operation title and rows 4 and 5.

For a disease, the test first saves empty and waits for the refusal toast. Then it chooses "其他", filters with "TF", takes the single match and saves it dated the 3rd. It checks that the row reads "痛风" and that the stored diseaseCode in history1 is "D01". Reopening that row and redating it to the 9th must show "2020-05-09".

For an operation, the test types a name and a site, saves, then edits only the site to "右下腹" with no date change. It asserts the row shows the new site and that history2 still holds one record, so an edit must not duplicate the entry. Finally it deletes both rows through the confirm dialog and asserts that the rows and both tables are empty.

A small helper does the date picking, menu save, wait for finishing and hand-back of RESULT_OK, since every step repeats it.

While here, the drink-type test in HomeTest waits on the record's whole string containing a JSON fragment. I'll have it wait for the screen to finish instead, then compare the alcoholType field directly. That is less brittle to serialisation order.